The log form's required-field checks have no test coverage for a day the driver actually worked. We need a test showing that, once today has an on-duty event, clearing the driver's first or last name stops the save. The form should then show the matching error banner, jump back to the first tab, and stay open. The required tab should carry its error mark. An empty carrier street should still mark its own tab but must not block saving. A valid save should close the form and store the name. Without this, a regression in these checks could slip through.

The existing job tests sign in, open today's log, move to the form list and save a form. They check things like the notes and the carrier city being synced. None of them clears a required field, so nothing covers the validation path. That path is probably only active on a day the driver worked. My test therefore has to put an on-duty event on today's log before it opens the form. Otherwise the checks may never fire, and the test would pass for the wrong reason.

To create that event I need today's log before I open it, so I can read `utc_start_time_long()`. Right now the support class's `openTodaysLog` waits for two things: `getLogForToday` returning non-null, and the list having more than one row. I'll move the first wait into `signInToHome`, so every test that signs in is guaranteed that today's log exists. `openTodaysLog` then only waits for the list count. For the event time I take the later of two values: the log's start, and one minute before now rounded down to a whole minute. That keeps the event inside the log and on a minute boundary. I write it with `DataManager.upsertEvent`, using `TimeUtil.convertSecondsToTime`, and that happens before the log screen opens so the screen sees it.

The errors appear in the banner (NotificationView) asynchronously. A plain assertion could run before the banner updates and fail at random. I'll add an `assertBanner` helper to the support class. It finds the `textView` inside `notificationBackground` and waits until the view is shown and its text equals the expected string. The timeout message includes what the banner said when the wait began, which makes failures easier to read. I compare against `R.string.error_first_name` and `error_last_name` instead of literal text, so wording changes don't break the test.

The steps are as follows. Open the form from row 5 of the log's form list, and check that the first-name field starts as "Drew". Clear it, move to tab 2 and press save. The first-name banner should appear, the pager should return to tab 0, and the activity should not be finishing. Restore the first name, clear the last name and save again. This time I expect the last-name banner, and the adapter's `getErrorText(0)` should be "!".

Next I set the last name to "Driver". At that point tab 1, the carrier tab, should still show "!" because the carrier street is empty, and the save should go through anyway. That pins the difference between a warning and a blocking error. Finally I assert that the form is finishing and that `getLog(today.date).driver_last_name` reads "Driver" from the database, so the save really persisted. The imports needed are `EditText`, `Event`, `TimeUtil` and `assertFalse`, plus `TextView` in the support class.